The helper class that loads and saves the stored customer settings and applies the font scale produces compiler and lint warnings. These come from an unused import, a local variable that is assigned but never read, a cast to the type the call already returns, and a static constant reached through an instance. A few activities and the report screen have the same kinds of warnings. I want these warnings gone so real problems stand out in the build output. Behaviour must not change: the same preference keys are read and written, and the numeric check and font scaling work as they do now.

In AppHelper, the customer load and save methods each take `activity.getApplicationContext()` into a local `context` only to read `context.MODE_PRIVATE`. That reaches a static constant through an instance, and the local exists for nothing else. The numeric check assigns `Double.parseDouble(str)` to `d` and never reads it. It only needs the call to throw or return. The font-scale code casts `activity.getWindowManager()` to `WindowManager`, but the method already returns that type, so the cast and the local are redundant. The import exists only for that cast and local.

The fix is to write `Context.MODE_PRIVATE` directly, which keeps the same flag and the same "DashbordAminDevice" preferences file. Keep the bare `Double.parseDouble(str)` call so the exception-driven result stays the same. Chain `getWindowManager().getDefaultDisplay().getMetrics(metrics)` directly, and drop the `WindowManager` import. I could have kept the local `Context` and only changed how the constant is reached, but the getApplicationContext call then serves no purpose.

The same cleanup applies elsewhere. In FormRegisterStep1 and FormRegisterStep2, `getImei` has an unused `context` local; `getSystemService` is called on the activity anyway. In ReportDetailActivity, the casts to `Column` and `ColumnSum` look redundant. I should confirm that `findByIndex` and the `columnSums` element type really are typed that way, or removing the casts won't compile. The `ColumnSum` import then goes.

There is no logic to test beyond compiling cleanly. A quick check would load and save a customer and confirm the values round-trip. I would also confirm that the numeric check still returns false for null and for unparsable text, and true for "NaN".